On the escort navigation screen, the route can stay stuck on "Chargement de l’itinéraire…" for good. If the screen is already showing when its route loader becomes available, the route is never fetched. The route should load as soon as a loader is there, whenever it arrives. I also want the map's follow behaviour held in place by a test. After the user taps recentre and then pans the map, the next position fix should not pull the camera back. Tapping "Recentrer sur ma position" again should bring it to the latest fix.

The loading loop in `EscortNavigationScreen` sits in a `LaunchedEffect` keyed on `sessionId`, `visible` and `lifecycleOwner`. Inside, it checks `visible && latestLoader.value != null` and only then enters `repeatOnLifecycle(RESUMED)` to run `runEscortLoader`. The loader is read through `rememberUpdatedState` on purpose, so that swapping one loader for another does not restart the effect. The catch is that when the first composition has a null loader, the effect runs, sees nothing to do and finishes. Later, when a loader does arrive, none of the keys has changed, so nothing starts the loop again and the spinner stays up.

I don't want to key the effect on `loader` itself. A fresh lambda on each recomposition would cancel and restart the loader loop every time, and the existing comment says it should avoid exactly that. Keying on `loader != null` is narrower. The effect restarts only when a loader appears or disappears, and a replacement loader is still picked up through `latestLoader`. If the loader goes from non-null back to null, the effect restarts and its guard skips the loop, which seems right. I'll update the comment to say that a loader arriving later starts the loop.

For the route, I'll add a focused Robolectric test. It composes the screen with a null loader held in mutable state and checks that the loading text is there. It then supplies a loader that records the ids it is asked for. After idle, the test checks that it was asked exactly once for "e1" and that the loading text is gone.

In `EscortTabTest`, I'll extend the map section after the recentre tap. The screen takes fixes only once it is resumed with location granted, so the test moves the scenario to STARTED and then back to RESUMED. It then settles by idling the main looper and advancing the compose clock a few times. Next it drags the `MapView` with a down, move and up touch sequence and records the camera target. It idles ten seconds, since the screen takes a fix every ten seconds, and simulates a new location. It waits for `currentLatitude` to reflect that location, settles, and asserts the camera target has not moved. Tapping recentre again must then bring the target's latitude to the new fix. Whether the follow logic already honours the pan still needs a look when I run it; the test is meant to pin that down either way.